The learning test for a word's meaning checks only that the image and the first example clip open. Nothing checks what happens when a clip comes from paid content: it should ask for a subscription instead of playing, and its button should lead to a subscription screen.

Today, meaningOpensItsImageAndItsExampleClips searches "run" and taps the meaning's image. It opens the PlayMediaExampleBottomDialog and asserts that tvIndex starts with "(مثال 1 از" and that clMainData is visible. It stops there, so the paid-clip branch of the dialog is never exercised. I want the same test to walk forward through the examples with cvNextExample until clSubscription appears. I cap this at eight steps, because I don't want to rely on the exact position of a paid clip in the test backend's data. Once the prompt shows, clSubscription should be VISIBLE and clMainData GONE, meaning the clip is not played.

Then the test taps cvSub and checks that navigation lands on either myketFragment or zarinPal. I accept both because which payment screen is used probably depends on the build. If no paid clip turns up within the cap, the VISIBLE assertion fails plainly rather than looping forever. I'll rename the test so it says that paid clips ask for a subscription.